The player's track picker and the stream info sheet get their codec and channel labels from a small label helper. The two screens import it from different packages (format vs. formats), so they cannot both be using the same helper. Both screens should read these labels from one shared player utility, so a given stream always shows the same codec and channel text on both.

Today PlayerSheetContent builds its video and audio rows by calling FormatLabels.codecLabel on the format's mime field (a.n and a2.n) and FormatLabels.channelLabel on a2.F. PlayerActivity calls the same two methods for its track-selection entries. This file imports FormatLabels from formats, while PlayerActivity imports it from format. At least one of those imports probably does not resolve. Even if both do, the two screens would be using separate label tables that can drift apart. The fix is to point both screens at a single helper in app.videoplayer.util. I'd rather route everything through PlayerHelper than pick one of the two FormatLabels packages and patch the other import, because these labels are player-specific and belong next to the other player utilities.

The null handling has to stay as it is. An unrecognised codec still gets a "Codec" row showing "—". An unrecognised channel layout produces no "Channels" row at all. So PlayerHelper.mimeTypeToCodecName and PlayerHelper.channelLabel must return null for unknown input rather than a placeholder string. Whatever other code still refers to FormatLabels probably needs a look as well. Tests should check that known mime types map to names, that unknown ones return null, and that channel counts map correctly. They should also confirm the sheet still shows the dash for an unknown codec and omits the channel row for an unknown layout.